The song-play screen and its click handlers get the SongPlayBinding view binding from an unclear `r5` package. That does not match where the build generates view bindings for this app. The screen should use the binding generated for the app's own package, so it compiles and resolves consistently.

Right now the song-play activity imports SongPlayBinding from `r5`, and so do at least two helpers in `app.handlers` that take SongPlayActivity and the binding. The layout binding the project generates probably lives under `com.srk.bhaktisonghindioffline.databinding`, which is the usual spot for view bindings under the app namespace. So the `r5` reference is a stray dependency on a class the build may not produce, or does not produce consistently. I am pointing every import at the databinding package instead of adding an alias or a wrapper class. That keeps a single binding type across the activity and its handlers, so nothing has to convert between two types.

Everything that imports `r5.SongPlayBinding` has to move together, or the activity and its listeners will disagree on the parameter type. Besides the files I already know about, I still need to search for any remaining `r5` references. I also need to confirm that view binding is enabled and that the layout name matches SongPlayBinding. No behaviour changes, so a build that compiles cleanly plus a quick launch of the song screen should be enough to verify it.